The full-player bottom sheet no longer builds against the rest of the app. The player controls now come as the playback module's `ControlsDto.ActionButton`, whose values are Play, Pause and Stop, each with an Alt variant. The old radio player's UI model is no longer used. Resources now live in the app's own R class, and the design-system icon button has a new API. The sheet should show the right icon and content description for each control state and run the matching action. It should also use the new jump-back and jump-forward artwork and size itself sensibly on compact and larger windows.

Right now the controls in `ControlView` switch on `RadioPlayerUiModel.ActionButton`, with Paused/Stopped, Playing/Buffering and LivePlaying/LiveBuffering. They draw through `GalaxyButtons.IconButton` with `icon` and `iconAlignment` arguments and pull resources from `app.radio.R` and `app.design.R`. The caller already passes a `ControlsDto.ActionButton`, with `ControlsDto.ActionButton.Play` as the fallback, so the state type no longer matches. The button component and resource classes have also moved on. The root cause is a migration that this file has not caught up with yet.

The state type matters most. There are three `when` blocks over `playerControl`: the painter, the content description and the click handler. The comment in the click lambda already says these must agree, or the button shows one action and performs another. So I change all three together and keep the same pairing: Play/PlayAlt shows the play icon and calls `playAudioPlayer`, Pause/PauseAlt shows pause and calls `pauseAudioPlayer`, and Stop/StopAlt shows the stop icon and calls `stopAudioPlayer`. The old code grouped states by what was happening. The new enum names the action directly, so the mapping reads more plainly. Each `when` must still cover all six values. If `ControlsDto.ActionButton` turns out to have more entries than these six, the compiler will flag it, and I'd rather have that than an `else` branch that hides a state.

For the buttons I switch to `GalaxyButtons.Icon` and rename `icon` to `painter` and `iconAlignment` to `alignment`. I keep `buttons.IconAlignment.CENTER`, the sizes (small for the jump buttons, large for the main one) and the per-button interaction sources unchanged. The jump drawables `ic_jump_minus_10` and `ic_jump_plus_10` become `audio_backward` and `audio_forward`. `R` and the `DesignR` alias both point at `fr.telrobex.apps.info.R` now, because the strings and drawables live in one resource class. I keep the alias rather than folding it into `R` so the rest of the file reads the same.

I also want a small per-window-size measure for the sheet, built from `ScreenType.WindowSize`. Compact windows get 16.dp horizontal padding, a 600.dp max width and a 240.dp largest artwork. Every other size gets 32.dp, 640.dp and 320.dp. I use a private data class and a `remember` keyed on the window size, which beats scattering `when` checks through the layout. Using `else` instead of listing each larger size is deliberate, because only compact needs different treatment. Where `rememberScreenInfo` feeds this into the sheet layout still needs a look.

Other files have to follow. The fragment hosting the sheet is already moving to `GalaxyTheme`, `BottomSheetHeader`, the `behavior` properties and the `PlayerAudioManager` companion helpers. I still need to check that the arguments it passes to `BottomSheetScreenRadioView` match this composable's parameters. Any other screen that still uses `RadioPlayerUiModel.ActionButton` with this view probably needs the same update.

A test should pin down the three-way consistency. For each of the six `ActionButton` values, the painter, the content description and the invoked callback should all belong to the same action, for example PauseAlt shows pause and calls only `pauseAudioPlayer`. The size helper is also worth a check: Compact should return 16/600/240 and any non-compact size should return 32/640/320.